The callback adapter that many screens share no longer fits the classes it plugs into. Several of those collaborators now live in other packages or go by other names: the action dispatcher, the library catalog-changed event, the document loader and its view binding, the language picker, the vote control's owning menu, and the datatransport synchronization and health-metrics types. As a result the adapter no longer builds. The adapter should work against the current names again. Every callback must behave exactly as it does now: the same events, the same tracking and the same dropped-log recording.

The adapter holds two untyped fields, first and second. Each interface method casts them to the pair of types it expects. One method handles issue-download progress. Whenever an issue is fully downloaded, it posts a catalog-changed event on EventBus.INSTANCE and calls the tracker's trackDownloaded. That happens on every such tick, not only the first. Another method runs under the datatransport synchronization guard. It treats first as the store and second as a map, records a dropped-log entry for each entry with the INVALID_PAYLOD reason, and returns null. There is also a vote-control binding that builds a VoteController for its side effects, and a language-selected callback for search results.

The adapter's body is fine. What breaks it is where its collaborators now live. The catalog-changed event now sits under MyLibraryCatalog instead of IssueEvents. ActionDispatcher lives in app.auth, and DocumentLoader in the menu package. The listener interface the adapter implemented on DocumentLoader is now ViewBinder, and the language listener is nested in TranslationDialogHelper. The language type it receives comes from app.download.ArticleOptions. On the datatransport side, the guard's interface was an unclearly named a_3 with a method c(). It is now CriticalSection with execute(). The dropped-log work goes through ClientHealthMetricsStore.recordLogEventDropped with a LogEventDropped.Reason, where before it used a field on Uploader and an unclearly named nested enum. The vote item used to reach its owning menu through a this$0 field. It should use getMenu() instead.

I could add thin aliases or forwarding interfaces under the old names so this file compiles untouched. That would keep two names alive for every type and hide which one is real. The other files moving along with this one, such as the article details view and the article update runnable, switch to the new names outright. So I'll do the same here: change imports, interface names, method names and call targets, and change no logic.

The details that matter are the casts and the method signatures. In execute(), first has to be a ClientHealthMetricsStore now, not an Uploader. I need to check where the adapter is built for this guard and make sure it passes the store. Otherwise the cast fails at runtime, not at compile time. The map values stay Integer and the keys stay String, and the method still returns null. recordLogEventDropped must take an int count, the reason and the log source in that order, and I should confirm this against its declaration. For DocumentLoader.ViewBinder, I have to check that its method has the same shape as the old Listener's. If it doesn't, the vote-control override won't line up. The language callback now receives ArticleOptions.Language. The Article model now holds a list of that same type as its translations, which suggests the two are meant to match.

Other places still need a look. Every spot that constructs this adapter must pass first and second objects of the new types. Anything that called c() on the guard interface should now call execute(). Subscribers to the old catalog-changed event need to move to MyLibraryCatalog.CatalogChangedEvent, or they will stop hearing about finished downloads.

A test should check three things. A fully downloaded issue posts exactly one catalog-changed event per tick and calls trackDownloaded. With a fake store and a map of source names to counts, execute() records one dropped entry per map entry with the INVALID_PAYLOD reason and returns null. Choosing a language in search results still reaches the search view with the right article.